The session collector takes its three app-gate inputs (app enabled, force upgrade, EULA required) as bare Boolean flows, all passed side by side. That makes it easy for callers to swap two of them without any compiler warning, which would silently open or block the app for the wrong reason. The collector also no longer matches how the account id and the account's EULA-status query are now exposed. I want each gate to arrive as its own distinct type so a mix-up fails to compile, and the collector to open, query and clear the account's database through the current account-id and query APIs.

Today UserComponentFlowCollector has clientAppEnabledFlow, enableForceUpgradeFlow and enableEulaRequiredFlow all typed as Flow<Boolean>. It combines them with ::Triple and then uses flatMapLatest to pair each flag triple with the latest EULA status. Because the three parameters have the same type, nothing stops a wiring site from passing them in the wrong order. The authenticated branch also opens the database with a named accountId argument and reads getEulaStatusFlow from talviTixQueries, and the logout branch calls clearDatabase(old.accountId). Both uses treat the account id as the raw key.

I will change the parameters to Flow<AppEnabled>, Flow<ForceUpgrade> and Flow<EulaRequired>, imported from app.clientconfig. The appGateFlow type becomes a Pair of Triple<AppEnabled, ForceUpgrade, EulaRequired> and the EULA status. A simpler option is to keep Booleans and rely on named arguments at call sites, but that is only a convention and the compiler would not enforce it. The account id is now wrapped, so openDatabase, getEulaStatus (now on getAccountSyncQueries()) and clearDatabase all take accountId.value. The open and the clear must use the same unwrapped key, or logging out would leave the old database behind.

One thing still needs a look. distinctUntilChanged compares the pairs, so the new gate types must have structural equality. If they compare by identity, repeated equal values would no longer be dropped and downstream would see redundant emissions. Every place that builds this collector also has to supply the typed flows, which probably means mapping the flag sources where the dependencies are wired up. A test should check three things: each gate value reaches its own slot in the triple, an unchanged flags-and-status pair is not emitted twice, and logout clears the database under the same id string that was used to open it.